Binding fragments inherit their view-model plumbing from Section, so they do not share a common view-model base with the other screens, and subclasses supply their layout through a getter function. Binding fragments should sit on the same view-model fragment base and use property-style access for the layout and view model. That keeps fragment, activity and other screen code consistent.

Today BaseBindingFragment extends Section<VM>. It declares an abstract getLayoutResId() function and, once the view exists, binds getViewModel() into the layout variable named by getViewId(). The binding is held through a WeakReference. It is inflated with attachToParent false, and if it has already been collected, nothing is bound. The activity side is moving the same way: BaseBindingActivity is becoming generic over its binding and view model, and callers elsewhere are switching from a getter call to reading viewModel. So I am moving the fragment onto BaseViewModelFragment<VM> and turning the layout id into an abstract layoutResId property. I am not keeping a getLayoutResId() shim, because one spelling is clearer than two.

Every subclass that overrides getLayoutResId() now has to override the layoutResId val instead. I still need to check that BaseViewModelFragment exposes viewModel as a property and that it is ready before the binding step runs. A test should confirm that the inflated layout receives the fragment's view model under getViewId(), and that nothing is bound when the binding has been collected.